Uploading a feedback attachment whose name has no extension (for example "README") currently fails with an exception instead of being saved. Such files should upload normally, keeping their full name plus the timestamp suffix and no extension. Also, a failure to open the destination file should not leave the upload's input stream open.

Right now the upload code in FeedbackService derives uploadFileName and uploadFileType by calling sourceFileName.lastIndexOf(".") and passing the result straight into substring. If the name has no dot, lastIndexOf returns -1 and substring throws, so any extensionless upload fails. The existing comment even admits this. I want to compute the dot index once and branch on it. If it is negative, the base name is the whole original name and the type is an empty string. Otherwise both keep their current split. Names like ".bashrc" (dot at index 0) still take the normal path, giving an empty base and ".bashrc" as the type, which matches today's behaviour. Null original filenames are a separate concern I'm not touching here.

Separately, the save step opens the InputStream and then constructs a FileOutputStream before entering the try block that presumably closes both. If that constructor throws, for instance because the target path is bad, the input stream leaks. I'll wrap just the constructor so the input is closed and the exception is rethrown unchanged. I could restructure the whole block around try-with-resources, but this keeps the edit small. Tests should cover an upload named "README", asserting a saved name of "README@<millis>" with no extension, and "report.pdf", which should be unchanged.